The incoming-call notification in CallActivity is built from hard-coded literals: a raw integer for the small icon and for both action icons, the string "call" for the category, and the number 2 for the priority. A raw resource ID is fragile, because it can point to the wrong drawable, or to none, whenever resources are rebuilt. I want the notification to use a real drawable resource and the platform's named constants, so it keeps showing the right icon and stays readable and maintainable.

Right now the notification builder in CallActivity calls setSmallIcon(2131230929), and the Decline and Answer actions use the same number. That number only works if it happens to match whatever ID the resource compiler assigned at some point. The IDs can shift when drawables are added or removed, so the icon could silently become wrong or invalid and break the notification. The same goes, less dangerously, for setCategory("call") and setPriority(2). Those values match NotificationCompat.CATEGORY_CALL and NotificationCompat.PRIORITY_MAX, but the literals hide what they mean.

I'll reference the drawable through R.drawable.ic_call_notification everywhere the number is used, and swap the literals for the NotificationCompat constants, so behaviour stays the same while readability improves. I still need to check that a drawable with that name exists in res/drawable, and add a suitable small icon if it doesn't. It should be white on a transparent background, since it's used as a status-bar icon. I'm leaving the ticker text, vibration pattern, full-screen intent and the PendingIntents untouched. A test, or at least a manual check, should post the incoming-call notification and confirm that the small icon and both action icons resolve to that drawable, that the category is CATEGORY_CALL, and that the priority is PRIORITY_MAX.